A move with a frame-rate cap sometimes stops short of its target. If the last frame of the move comes soon after the previous one, that frame is skipped and the entity stays where the earlier frame left it. Moves should always end exactly on their target.

Right now `onManagedUpdate` forwards a call to the superclass only in two cases: on the first call, when `_lastTimeUpdated` is 0, or when more than `1000 / _fps` ms of clock time have passed since the last forwarded call. Any other call is dropped, along with its elapsed time. The final step of a move is treated like any other step. If it lands inside that window it is lost, and the entity never reaches its end position, even though the modifier may count itself finished.

The fix is to always forward the call once `getSecondsElapsed()` has reached `getDuration()`. I need to confirm that the base class adds the current frame's time before it calls this hook. It probably does, since the check would otherwise never fire. The rotate modifier needs the same rule, checked against its own `mSecondsElapsed`, and its copy constructor should carry `_fps` across. My test uses a one-second move from (0,0) to (100,50) fed two immediate 0.5 s updates. It should see both updates forwarded and the entity ending exactly at (100,50).